The data-binding implementation classes for the SpO2 day, week, month and year fragments, the watch health-connect activity and others compare variable and property ids against hard-coded integers: 88 for data, 371 for time, 330 for spO2, and so on. Those numbers hold only while the set of bindable names stays the same. When a bindable property is added or renamed, the ids can shift, and these classes then quietly stop reacting to changes or to setVariable calls. The bindings should follow the project's current ids automatically.

Today FragmentSpo2MonthBindingImpl.setVariable accepts the view model only when variableId equals 88. setData notifies 88. onChangeData sets dirty bits by matching fieldId against 0, 371, 330, 256 and 246, with comments naming them all properties, time, spO2, min and max. The sibling classes do the same, with extras such as gradeText, gradeColor, isTest and status. Nothing links those literals to the generated id registry. If any bindable name is added anywhere in the module, the ordering can change and every comparison becomes wrong without a compile error.

The fix is to import com.lorretra.ectri.BR and compare against the named fields: BR.data, BR._all, BR.time, BR.spO2, BR.min, BR.max and the others. I prefer this to fixing up the numbers, because refreshed numbers would go stale again at the next schema change. Named constants also make the compiler flag a missing property. The dirty-flag bit layout stays as it is; only the ids being matched change. Some comments, such as "88: id of the data variable" or "Only id 88 is accepted", will be out of date afterwards and should be checked.

The same treatment applies to every binding impl that uses literal ids, including ones not yet touched. I should search the project for remaining numeric comparisons. A test should set the view model with BR.data and check that setVariable returns true. It should then fire property changes for BR.time, BR.spO2, BR.min and BR.max and check that each sets its intended dirty bit.